The division-by-zero error from Aritmetica.dividir shows a replacement character instead of "ó" in "División por cero". The whole-number rounding check in Aritmetica also misses values like 180. Users should see the readable message, and near-integer results should snap to their rounded value.

Today dividir throws DivisionPorCeroException with the text "Divisi\uFFFDn por cero". \uFFFD is the Unicode replacement character, so anyone reading getMessage() gets a broken word. The fix is to spell the accent as \u00F3. I use an escape rather than a literal "ó" so the source still doesn't depend on file encoding. The same bad escape probably appears elsewhere, for example in Algebra's "no tiene solución" text, so those need the same treatment.

The second issue is in the rounding helper near the end. It rounds to 12 decimals with HALF_EVEN, strips trailing zeros, and compares against BigDecimal.valueOf(striped.intValue()) using equals. But equals also compares scale. A whole number like 180 strips to 1.8E+2, whose scale is -1, so it never equals 180 at scale 0 and the unrounded value comes back. Switching to compareTo(...) == 0 compares only the numeric value. Conversor has the same check and should change the same way. Tests should assert the exact DivisionPorCeroException message and check that a nearly whole result rounds to the integer.